Kotlin callers of the helpers in app.util6 still reach them through the CommonUtils class name, as in CommonUtils.buildMessageDialog. Kotlin code should call these helpers directly as top-level functions, so that call sites read naturally and the Java-style class qualifier goes away.

In the OAuth dialog fragment, the login-failure path imports app.util6.CommonUtils and calls CommonUtils.buildMessageDialog(R.string.msg_alert_login_failure, it). It then chains setPositiveButton on the result to set result and dismiss. The helpers file in app.util6 is getting @file:JvmName("CommonUtils"), and its helpers, such as createFlow, are already written as top-level functions. For this call site that means importing app.util6.buildMessageDialog and calling it unqualified. The arguments and the builder chain stay as they are.

I keep the JvmName because Java code probably still calls CommonUtils.buildMessageDialog and other helpers. Keeping that class name means Java callers don't have to change, which is better than renaming the generated class.

Other Kotlin callers need the same switch of import and call, including the episode viewer, the notification settings observer, the result callback, and the account settings fragments using createFlow. The helpers file also changes createFlow's return type from FlowAdapter to Flow<Unit>, which the chained .onEach and .launchIn calls in the account settings fragments depend on. A check here is mainly that the code compiles. Any existing test could also confirm that the failure dialog still shows msg_alert_login_failure and that pressing OK sets the error result and dismisses.